Taking a profile photo with the camera hands the camera app a raw file:// location, which newer Android versions reject, so the capture fails. The capture target should be shared through a content URI so taking a profile picture works again. Cleaning up the temporary capture file afterwards must keep working.

Right now AppUtils builds pictureUri with Uri.fromFile over "profile_capture.jpg" in the external cache dir (falling back to cacheDir) and passes it as EXTRA_OUTPUT. Passing a file:// URI to another app is refused on recent Android, so I'll switch that to FileProvider.getUriForFile with the packageName + ".fileprovider" authority. That needs a matching provider declaration and paths resource covering both cache locations. I still need to add or confirm those in the manifest and resources. The camera probably also needs write permission granted on the URI.

In EditProfileFragment the cleanup takes pictureUri.path and wraps it in a File. Once the URI is a content URI, that path is the provider's virtual path, not a real file, so exists() would fail and the temp file would stay. Rebuilding the real path in the fragment would copy what AppUtils already knows. Instead I'll ask contentResolver to delete the URI, which FileProvider supports. The context may be null, so I use safe calls. The existing comment still holds: if decoding throws, nothing gets deleted. A test should show the capture file is gone after a successful capture and that it stays when decoding fails.